The Robolectric route tests for the thread forms reach their screens and read results through helpers scattered across several places. The MJ test borrows helpers from the ISO metric test class. The inch tests (Whitworth, UN, UNJ) use their own near-copies for opening the main menu, pressing buttons by label, reading a displayed value and entering wires before printing. Each inch test also spells out the standard-listing and non-standard diameter/TPI steps by hand. I want one shared set of helpers, and the repeated inch steps collapsed, so new thread-form tests are short and consistent. Every checked value must stay the same.

Today the Whitworth route test gets its plumbing from two places. InchRoute supplies menu, pick, inches, text and wiresAndPrint, and Route supplies click and next. MjTest takes clickText, shown, tapRow and wiresAndPrint from IsoMetricTest, so one test class depends on another test class for plumbing. The general helpers live in a form-specific place: opening a menu entry, pressing a labelled button, reading a TextView as a number and filling wires before printing have nothing to do with inches. I will make Route the single home for them, as menu, press, text, shown and wiresAndPrint. InchRoute keeps only what is truly inch-specific, along with the LAST_PLACE tolerance, which the tests still import from there.

The second source of noise is repetition inside the inch tests. Every standard-listing path clicks btn_Std_Listing on the Std_NonStd_Choice, waits for the list activity and picks a designation. Every non-standard path clicks btn_NonStd_Input, types into diameterInputET and tpiInputET, clicks Dia_TPI_Send and then presses imperialChosen on Ext_Int_Select. These sequences are identical across Whitworth, UN and UNJ. Only the list class and the list view id differ, and for typed input only the numbers differ. So I am adding InchRoute.listed(choice, listClass, listId, designation) and InchRoute.typed(choice, diameter, tpi), both returning the Ext_Int_Select. The EditText import then drops out of the inch test files.

I considered pushing listed into Route as well. But the imperial chosen step and the Dia_TPI_Input screen are inch concerns, so those two helpers stay in InchRoute. I also keep each test's own setup visible where it checks something. UnRouteTest still asserts the unr_note1 visibility on the choice screen before calling listed, so that check is not swallowed by the helper. UNJ still goes through its warning screen with Route.press on "Continue" before reaching the choice screen. MjTest's choice similarly collapses into Route.press(Route.menu("MJ", MJ_warning.class), "Continue", Ext_Int_Select.class).

The risky part is swapping inches for shown. Every numeric assertion compares a parsed display value against a constant with a LAST_PLACE delta, and the UN internal minor diameters use a looser 0.0005. If shown parses the TextView even slightly differently from inches, for example in how it treats a unit suffix or surrounding text, the tests would either fail or quietly test something else. I still need to check that shown, coming from the metric side, pulls the bare number the same way inches did. If the two differ, I must reconcile them rather than keep two parsers.

The expected numbers and designation strings stay exactly as they are, such as "1/2\" BSW - Medium Fit", 0.4451 and 0.5139 over 0.0470" wires, and "WHIT - Medium Fit" with 0.4166 and 0.4118 for the 0.45 by 20 TPI case. The Close-class toast check and the empty stainless message check also stay as they are. This is a test refactor, so no expectation should move. If one does, the helper is wrong, not the app.

Beyond this file, the UN, UNJ and MJ tests need the same import changes. IsoMetricTest has to lose or forward the helpers that now live in Route, and InchRoute must drop menu, press, pick, inches, text and wiresAndPrint once nothing calls them. The check is the whole route suite running green with unchanged assertions. It matters most for the non-standard paths, because typed now hides the send and imperial-choice clicks, and a wrong order there would surface only as a missing next activity.